On the Me tab, tapping the cash balance does nothing, so a user has no way to reach the withdrawal page from the place where their balance is shown. Tapping the balance should open the withdrawal screen with that balance already carried over. Separately, tapping the profile header while signed out should send the user to sign in rather than to the profile page.

Today the `@OnClick` list on `onViewClicked` covers the user-info row, settings, the order rows, collect, dingxiang, foot and share, but not `fragment_personal_tv_user_cash`. The balance text view therefore has no handler. I will add its id to the annotation and give it a case that opens `WithdrawalsActivity` through `Utils.gotoActivity`. I pass the text of `fragmentPersonalTvUserCash` under the key "userCash", so the withdrawal page can show the amount without another server call. The catch is that the balance is only as fresh as the label, and if the label is empty or holds a placeholder the page gets that string. `WithdrawalsActivity` probably needs to read and parse "userCash" defensively, which I still need to check.

The user-info case currently opens `PersonInfoActivity` unconditionally. I will add a `Utils.isLogin` check first and send signed-out users to `Utils.goLogin`. The withdrawal test pins down the path: sign in, switch to page 3, tap the cash view, and land on `WithdrawalsActivity` showing "1000.00" and "提现". The personal-jobs tests should keep passing for the other rows.